The reports page-change listener no longer compiles for the return-report tab, because ReturnReportFragment's callback to its host activity is now reached through a different field. Switching to that tab has to keep setting the toolbar title to the rounded return total and re-initialising the toolbar, as it does for the other tabs.

When the selected page equals ReportsMainV1.returnTabId, onPageSelected casts the fragment to ReturnReportFragment. It then casts that fragment's listener field to ReportsMainV1 and calls setTitleValue with totalValue, rounded and formatted with StartupLoader.version. Last it calls initToolBar. ReturnReportFragment now holds its host callback in a field named mListener2, so the listener reference here has to point at mListener2. Why the field has that name is unclear to me, but I shouldn't rename it from this file. Other callers may depend on it.

The collection and order branches still use listener, and their fragments are unchanged, so I leave those branches alone. The cast to ReportsMainV1 assumes mListener2 has been set before the page is selected. It is probably assigned in onAttach, but I need to confirm that in the fragment. A test should check that selecting the return tab sets the toolbar title to the formatted total and calls initToolBar.